The per-signature result type that every getSignatures method returns across the library is named Signature2, a versioned-looking name that says nothing about what it holds. It should carry a descriptive name, SignatureInfo, that callers must now use, with behaviour unchanged.

Right now UniXAdES.getSignatures returns List<Signature2>, and so do the same methods on AsicProcessor, SignatureService and PdfSigner and their CMS, PAdES, XAdES and ASiC implementations. The numeric suffix hints at a second version of something and does not say that the object describes one found signature: its signed data references and related details. The fix is a plain rename to pl.pelritec.procertum.SignatureInfo. I am not adding an adapter or keeping the old type, because that would leave two names for one concept. Only the type name changes. The method names, the exceptions declared and the behaviour all stay the same.

In this interface that means the import and the getSignatures return type. The other interfaces, the implementations and callers such as XadesSignCommand, which takes get(0), need the same edit. I still have to look for any remaining references, including in tests. The compile is the main check. An existing getSignatures test should keep passing once only the type name in it is updated.